The order filter sheet and its click handling set icon visibility with bare integers like 0 and 8, and rely on comments to explain what the numbers mean. Readers have to decode these values. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In FilterOrderSheet, the setup code highlights label1 and then shows the `right` ImageView by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. It then calls bringToFront. The same pattern appears in FilterOrderClickListener: 0 for visible and 8 for gone, with comments explaining the magic numbers. The values are correct, but they are opaque, and the comments exist to translate them. I'll pass View.VISIBLE here, which needs the android.view.View import, and drop the now-redundant comment. That is better than keeping literals plus comments, because the constants document themselves and won't drift from the explanation.

The listener gets the same treatment, using View.VISIBLE and View.GONE. It keeps a short note on why hidden icons are GONE rather than INVISIBLE. The SDK_INT check in BaseActivity moves to Build.VERSION_CODES.O for the same reason. Behaviour stays the same. A test would only need to confirm that the `right` icon is visible and brought to front after setup.